Click listeners reach the inner list adapter through the paging wrapper by a field whose name differs from screen to screen (adapter, d, itemAdapter, listAdapter, inner). Every screen should use one clear name for the wrapped adapter, so click handling is readable and consistent.

In ItemClickListenerLegacy, when the navigator is not locked and the RacunAliasFragment has a listener, the click is resolved by casting dialogFragment.aliasHelper.adapter.adapter to AccountListAdapter2. It then reads the entry's kind from differ.items at the clicked id. The inner adapter field on the paging wrapper now goes by wrappedAdapter, and the other ItemListener implementations are moving to that name too. Because the field is unified, the old name here probably no longer compiles, so this reference has to follow.

I change only the field access and keep the cast, the locked-navigator guard, the null-listener check and the differ.items lookup as they are. The lookup still indexes by the raw id, so an id outside the list probably still throws. The fragment side also needs updating: aliasHelper.itemListener and its reload callback. A test should click an ITEM row with the navigator unlocked and a listener set, and check that the selected entry comes from the wrapped AccountListAdapter2. It should also check that nothing happens while the navigator is locked.